When a Baidu interstitial ad fails to load, the callback is silently ignored. The caller is never told, and the failed ad object stays cached. Every later request for the same code id then does nothing. Failures should be reported to the listener, and the next request should load a fresh ad.

InterstitialAd only builds a new ad when the static iad is null or posId differs from codeId. Otherwise the call does nothing. The header comment says click, close and no-ad clear the field, but onAdFailed is an empty body. After a failed load, iad is probably still set. A repeat call with the same codeId then short-circuits and never reloads, and the listener never hears about the failure. I will make onAdFailed log through KLog, call listener.onAdLoadFail with the errorCode and message when listener is non-null, and destroy and null out iad. This follows the pattern the comment describes for the other terminal callbacks. I leave posId alone, since the guard reads it only when iad is non-null. I will update the comment to list failure as well.

The null checks matter. The listener may be null, and iad could already be cleared by the time the callback runs. A test should fail a load and then call again with the same codeId. It should check two things: onAdLoadFail fired with the code and message, and a new load is attempted.